Composables across the UI layer reach the composer's remember slots and current composition-local map through static helpers on UiComposerImpl. Examples are rememberedValue, updateRememberedValue and currentLocalMap, and in places nextSlot and updateValue. These helpers just forward to the composer. The indirection makes the remember logic harder to read, and it keeps a dependency on a helper class that has nothing to add. I want these call sites, including the attachment row content, to talk to the Composer directly. Each remembered callback must keep being reused or rebuilt under exactly the conditions it is today.

In the attachment row content, the stack node reads its composition locals through UiComposerImpl.currentLocalMap(composerImpl). Three callbacks are built with a remember-style check: onFileAction, onToggle and onMenu. Each one asks UiComposerImpl.rememberedValue(composerImpl) for the slot and compares the result to SlotMarker.EMPTY. The menu toggle also writes back through UiComposerImpl.updateRememberedValue when a key has changed or the slot is empty. These static wrappers sit between the code and the Composer and add nothing. The local variable is already typed as Composer, so the instance methods are right there.

My plan is to call composerImpl.getCurrentCompositionLocalMap(), composerImpl.rememberedValue() and composerImpl.updateRememberedValue(value) directly. I am keeping everything else as it is. That covers the changed checks, the `changed || slot == SlotMarker.EMPTY` conditions, the factory calls for FileLambda.remember and StateLambda.remember, and the LoggedStateToggle built with 110. I am not folding these into a higher-level remember helper. That would alter how the slot reads are laid out, and the order of reads matters for slot positions. One read per callback, in the same order, keeps the slot table aligned.

The same substitution has to happen everywhere else the wrappers are used: the file viewer bottom bar, the thumbnail view, the selected-items list and the animation drawers. In the animation drawers the raw nextSlot/updateValue pair becomes rememberedValue/updateRememberedValue. I need to check that the cached-Double comparison there still behaves the same with these calls. The remaining callers of UiComposerImpl also need a look before anything is retired. A test should recompose with unchanged keys and confirm that the same callback instances come back. It should then flip visibleFlag or expandedFlag and confirm that only the affected callbacks are rebuilt.